When an S60 2.6 theme packs a volume or tab composite, the masks of the individual pieces are placed wrongly if only some pieces have a mask. For example, if only the last bar or tab is masked, its mask is drawn under the first piece, and the masked piece gets nothing. The composite mask written into the package then fails to line up with the image, and the device shows transparency in the wrong place. Each piece's mask should lie under the piece it belongs to, whichever pieces are masked.

In the volume and tab composite routines of SpecialEntitiesHandlerForS6026, each child is visited by index. Its layout goes into layoutList, and its mask goes into maskList only when one is loaded. For volumes the mask comes from a mask file or, for an .svg, from BetweenLayerEffects.getMask. For tabs it comes from a mask file only. A later loop walks maskList and computes X from layoutList.get(i), using the mask's position in maskList as if it were the child's position. The two lists only agree when no unmasked child comes before a masked one. As soon as one is skipped, the masks shift left. With only the last bar masked, that single mask takes the layout of child 0.

The volume-list branch for qsn_cp_set_list_volume_on and qsn_cp_set_list_volume_off has the same fault in a second place. It spaces the three bars with (3 - 1) * i, where i again counts masks rather than children.

I could pad maskList with nulls for unmasked children and skip them in the later loop. That would change what maskList.size() means and risks null handling further down. I could also store the mask inside the per-child data. The smaller step is a parallel list, maskIndexList, holding the child index i each time a mask is added. In the mask loop I take child from that list and use it for both the layoutList lookup and the list-volume spacing term. maskList stays exactly as it is, so the rest of the merge code that reads it is unaffected. The volume method adds masks in two branches, and both must record the index. The tab method has one add site. I have not yet checked whether the other offset branches, such as qsn_cp_set_volume_on with specialX 26, use i. They probably need checking too.

Edge cases: when every child is masked, child equals i, so the output is unchanged. When no child is masked, the loop does not run. Children whose layout load throws are caught by the IOException handler, and I should confirm that this cannot leave layoutList shorter than the child index. If it can, layoutList.get(child) would be off as well.

A test should pin down the partial case. Pack a three-piece composite (the list highlight top-left, top, and top-right pieces) through the S6026 handler, with a white mask given to the right piece only, for both the volume and the tab paths. Then read the written mask. It should be white under the right piece (around x 165) and black under the first piece (around x 1). Before the fix, the white mask ends up at the left.